The geometry and matrix helpers that the optimizers depend on live under the colour-transform package. That makes the optimizers look like colour code and pulls colour internals into unrelated code. The coordinate and matrix utilities should move to a dedicated geometry home with clearer names. ShapeFitter and the other callers should keep their sampling and convergence behaviour while using that home.

ShapeFitter imports CoordinateMath and Matrix from com.ixnelix.color.transform. It uses CoordinateMath for two things. One is turning a provider's sample Vector into a history matrix, in both the 200 and 201 sampling branches. The other is the convergence test, which stops iterating once the error drops below tolerance or matches the previous error according to doubleBitsEqual. None of that is colour-specific. The helpers belong in com.ixnelix.geometry, and callers should use the new names. segmentsToMatrix is the same call through the new class. doubleBitsEqual becomes doublesEqual, and I have to check that it keeps the exact-equality semantics the loop depends on. Otherwise convergence could trigger earlier or later than it does now.

I rename at the call sites rather than leaving forwarding shims in the colour package. Shims would keep the misleading dependency alive. The other callers need the same switch: PathOptimizer, BundleAdjuster, ContourTracer, RotationTable2, OrientationOptimizer, ArrayMath and Transform. BundleAdjuster currently calls nearlyEqual, and doublesEqual replaces that too, so its tolerance behaviour needs a check. A test should show that the fitter still records a result and a history matrix for each non-empty sample set. It should also show that iteration stops at the same count for an error sequence that repeats exactly.